The binding classes' static inflate helpers each wrap the result of DataBindingUtil.inflate in an explicit cast to their own binding type. That cast adds clutter and draws redundant-cast warnings. The helpers should return the result directly, with behaviour left exactly as it is.

In TakeConfirmBinding, the four-argument inflate overload calls android.databinding.DataBindingUtil.inflate with the shop_take_confirm layout, root, attachToRoot and the binding component, then casts the result to TakeConfirmBinding. DataBindingUtil.inflate is probably a generic method that infers its return type from the assignment or return context. If so, the compiler already yields a TakeConfirmBinding and the cast does nothing except raise a warning. Dropping the cast keeps the same call and the same arguments, and whatever check happens at runtime stays the same. The three-argument overload delegates to this one, so it needs no change.

The same cast pattern appears in many sibling binding classes, including FraSubtitleBinding, DialogPay2Binding, ProtocolBinding and BuyTermConfirmBinding, each with its own layout. I'll remove the cast in each of those too so the classes stay consistent. It is worth confirming that the project builds against a DataBindingUtil whose inflate is generic, since a non-generic inflate would not compile without the cast. A simple test: inflate a binding through the four-argument overload and check that it returns an instance of the right type with a non-null root.